The arbitrator and offline-engine state actions still log through the Logger2 utility. Logging should go through the single Logger class under com.e.oraleval.core.util, so state-machine messages use one consistent logging path and the code builds against the logger the project now uses.

PrivStartAction's onEnter writes its "SM>>" state transition with Logger2.AppLog.info and imports Logger2 for that. A similar pattern repeats across the other state actions, some logging the transition at debug rather than info: PrivRunningAction, ArbitratorStopAction, WaitResultAction, Ip2Action, SwitchToHttpAction, RunningAction, WaitingResultAction and OfflineCompletionListener. The project is settling on Logger, so every caller needs to move in the same change, or some files would still depend on Logger2. I keep the same AppLog entry point, the same level methods (info, debug, warn, error), the tags and the message strings. Only the class name changes.

I swap the import and each call site rather than add a Logger2 alias that forwards to Logger. An alias would keep two names for one job. I still need to check that Logger exposes AppLog with matching method signatures, and I need to search the rest of the project for leftover Logger2 references. No new behaviour needs testing. A clean build, with the state transitions still logged under "Arbitrator" and "OfflineEngine", is enough.